Several of the app's data-binding classes, including the password-change screen's binding, do not line up with the data-binding runtime's API. They use short method names and omit overrides the base class expects, so the generic binding machinery cannot set the view model or invalidate the layout. They should implement the standard binding contract.

Right now ModifyPasswordBindingImpl's public constructor collects its views by calling g(null, bindings, 15, sViewsWithIds). It receives its view model through i(Object), which casts the argument to ModifyPasswordViewModel, marks it dirty and schedules a rebind. Those names are unclear and do not match what the binding base class declares. Code that works through the base type would call setVariable(int, Object), invalidateAll() and onFieldChange(...), and it cannot reach these methods. I'll switch the constructor to mapBindings(null, bindings, 15, null, sViewsWithIds) and keep 15 as the slot count, because the highest index is 14. The entry point becomes setVariable(int variableId, Object Variable) with the same cast and the same dirty-flag behaviour.

I'll also add invalidateAll(), which sets mDirtyFlags to 0x2L under the lock and calls requestRebind(). I'll add onFieldChange, which returns false because this binding observes no fields. setVariable still ignores variableId, so any id binds the view model. A wrong type still throws ClassCastException and null still clears listeners. TradingBindingImpl, AccountBindingImpl, WalletBindingImpl and the other bindings need the same edits. A test should set a ModifyPasswordViewModel through setVariable, call invalidateAll, and check that hasPendingBindings becomes true.